Our composable restart callbacks and the other small function objects extend a homegrown LambdaBase class. The Kotlin runtime already provides a standard lambda base class. Move these lambdas onto that shared base, starting with the prefetch restart callback, so they follow the usual runtime conventions and don't rely on a private copy.

In prefetch, once endRestartGroup returns a non-null scope, a local class PrefetchRestart is declared. It captures $$changed, $itemContentFactory, $prefetchState and the other arguments, and when the scope is recomposed it runs prefetch again. The class extends LambdaBase and implements TwoArgFunction. The other lambdas in the project also extend LambdaBase: restart scopes, header forwarders, map entry consumers. They all depend on that local base class and not on the runtime's kotlin.jvm.internal.Lambda. So the fix is mostly mechanical: import kotlin.jvm.internal.Lambda and change the superclass.

This has to be done across every file at once. If I leave LambdaBase in some places, we end up with two base types for the same kind of object. I still need to check that LambdaBase's constructor takes the arity the same way Lambda does, since the other classes call super(2), and that nothing calls LambdaBase-specific members. A test should check that recomposing the scope still calls prefetch with the captured arguments and that the callback still reports an arity of 2.